The launch screen reads the screen width and height through the old ScreenUtil helper. Every other screen now gets app and device facts from a single consolidated helper in common.util. The launch screen should use that same source, so the project has one way to read screen size and the old helper can go.

Right now the launch screen imports common.util.ScreenUtil and calls its getScreenWidth and getScreenHeight. The results go into an AppConfig before MainActivity starts. The other activities already call AppForegroundChecker for screen width. That class exposes getScreenWidth and getScreenHeight taking a Context, and both read the display metrics' widthPixels and heightPixels. So switching the launch screen is a like-for-like swap: same signatures, same pixel values. I only need to change the import and the two calls. The AppConfig writes and the early return above them stay as they are.

Keeping ScreenUtil alive as a thin wrapper would leave two names for the same fact, so I'd rather move the caller. Before deleting ScreenUtil, I still need to check that nothing else imports it. A test should confirm that the stored width and height equal the display metrics' pixel values.